In the ad-insertion-failed dialog inside ActionAdManagementFragment, the OK and cancel click listeners name their View parameter with an unclear generic name. That name does not match common Android style and makes the handlers harder to read. The parameter should get a conventional, readable name, and behaviour must stay the same.

The dialog sets up two anonymous View.OnClickListener instances. The OK handler calls showSubmitMessage(), then mAdActionManager.submitSession(), then dismisses adInsertionFailedDialog. The cancel handler only dismisses the dialog. Both take a View parameter called arg0, and neither body reads it. The name says nothing about its meaning. The usual Android name for this parameter is v, so I rename it to v in both handlers. This is a pure rename and the bodies stay as they are.

I considered moving to lambdas, but that would change the form of these handlers, which is more than this cleanup needs, so I keep the anonymous classes. The new name can't shadow anything, because the old one was never used and the bodies don't refer to any v. No other code depends on a parameter name, so nothing else has to change. A test doesn't add much here. At most, a check that OK still submits the session and dismisses the dialog, and that cancel only dismisses it.